API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, and some calls pass raw flag or stream integers. This makes the intent hard to read and easy to get wrong. Readers should be able to see which Android release each check targets.

In ServiceAlarm.scheduleJob there are two guards on the SDK level. The method returns early when SDK_INT is below 24, because content-URI job triggers need that level. Then, when the cached jobInfo exists, it checks again for 24 or above before getting the JobScheduler and rescheduling job 880. Both guards mean Android N, but the bare 24 hides that. I'll compare against Build.VERSION_CODES.N in both places. N equals 24, so the bounds and the behaviour stay the same: the strict "<" still exits early, and ">=" still lets rescheduling run.

The inner check is now redundant after the early return. I'll keep it anyway, since it probably keeps lint quiet about the getSystemService(Class) call. Other files get the same cleanup with M, O, Q, R and TIRAMISU, along with named flags and stream constants. A test only needs to confirm that scheduling still does nothing below N and still schedules at N and above.